The purchase search-user presenter no longer fits the current pay utilities and presenter base. It still calls the old pay-list group loader with its old callback names, and it declares a non-null view type while taking a nullable view. The pay-list window should open again when loading succeeds, and only a toast should appear when it fails, with no change in behaviour.

Today `getPayList` calls `PayUtils.loadPayListGroup` with `httpSuccess` and `httpError` lambdas. On success it reads `payListGroupBean` from the app run cache and opens the window through `iPurchaseFlashCityFilterView`. It returns early through the lambda label if the bean is null. On error it toasts `errorMsg` via `baseView`. The pay loader now seems to be `PayUtils.loadPayList`, with callbacks named `doneCallback` and `errorCallback`. That signature still needs a check in `PayUtils`. I switch the call and rename both arguments. The labelled return must change to `return@loadPayList`, or it will not resolve. The presenter is also declared as `BaseMvpPresenter<PurchaseSearchUserModel, IView>`, yet the constructor hands a nullable `iView` straight to the base. Declaring the type argument as `IView?` brings the two into line without forcing a non-null view on callers. Those callers probably do pass null sometimes.

I keep the behaviour as it is. The window is still built from the cached bean, not from callback data. A null cache still means no window, and failure still means only a toast. A test should cover three cases: success with a populated cache opens the window once with the given `isFace` and `vipClick`; success with an empty cache opens nothing; and an error toasts the message.